The hand-kept data-binding classes, including the mascot/KYC error dialog binding, override the base binding hooks under short, unreadable names such as z(), x(), I() and m(). Even the comments refer to "m()". This makes the dirty-flag logic hard to follow and ties these classes to names that do not match the standard androidx.databinding ViewDataBinding API. I want these bindings to use the ordinary data-binding method names throughout, with their behaviour unchanged, so they read like normal generated bindings and stay compatible with the library's API.

Right now the dialog binding's constructor calls z(). z() sets dirtyFlags to 0x8 under the lock and then calls I(). x() reports whether any bits are pending. Each of the three setters ORs in its own bit (0x4 for errorText, 0x1 and 0x2 for the click listeners), notifies with a property id, and calls super.I(). m() copies and clears the flags under the lock, then writes the views. Going by the comments and the class's role, z is invalidateAll, x is hasPendingBindings, I is requestRebind and m is executeBindings. The names just hide that.

I'm renaming the overrides and calls to the standard ViewDataBinding names rather than adding thin wrappers around the short ones. Wrappers would keep two vocabularies alive, and overrides only match the base class if the names agree. The comments that mention m() need the same rename so they keep pointing at a real method. The bit values, the masks, the property ids (245, 530, 546) and the locking stay as they are. This is a pure rename.

It can't be done one file at a time. The base class and the other binding implementations have to move together, or the @Override annotations stop compiling. That includes the terms, chip, name and YouTube player bindings, plus the constructor helpers like mapBindings, setRootTag and DataBindingComponent. Any callers of the old names elsewhere still need a look. For a test, I'd check three things: a fresh binding reports pending bindings until executeBindings runs, each setter makes hasPendingBindings true again, and after invalidateAll all three views get written.